Toast calls in the permission result handling pass raw integers (0) as the duration argument to FileUtils.showToast and FileUtils.showToastResId. A reader has to know that 0 means short and 1 means long, which makes the intent unclear and invites mistakes when someone edits or copies these calls. The duration should be expressed with the platform's named Toast duration constants, so each call says plainly how long the message stays up. What the user sees should not change at all. The same cleanup is being applied to other toast call sites in the app.

In PermissionResultCallback, several branches show a toast when something is refused or fails. One reports that audio is disabled after the audio source is set to "0". One shows "Facecam disabled" after FACE_CAM is turned off. Two more report that recording cannot start or a screenshot cannot be taken, before the activity finishes. Every one of these passes a bare 0 as the duration, either as the first argument of FileUtils.showToast or as the last argument of FileUtils.showToastResId. The value is correct, since Toast.LENGTH_SHORT is 0, but the literal hides that meaning. Other files use 1 for long toasts, so the two literals are easy to confuse.

I'll import android.widget.Toast and replace each 0 with Toast.LENGTH_SHORT. I'm keeping the parameter type as a plain int and not wrapping durations in a new enum or helper. The FileUtils signatures already take the int duration, and the framework constant is the standard way to say it. Because the constant equals the old literal, behaviour is identical. Only readability improves.

I must not change the argument order. The duration goes first in showToast and last in showToastResId, and swapping it by accident would fail to compile or be confusing. The same substitution goes into the other toast call sites. Those using 1 become Toast.LENGTH_LONG, so the storage-full screenshot and recording messages and the recording-saved message stay long. There's little to test: it's enough to confirm the code builds and that these toasts still appear with the same short duration when permissions are denied or the projection fails.